The Android Crashlytics log service provider does not build against the libraries it actually runs with. It imports Firebase Crashlytics, the Play Services Task type, the criteria filter and ContextualInfo from packages that don't match what the project now uses. Several calls pass named arguments whose names the callees don't declare. Its log override also declares extra data with nullable values, which no longer matches the shared event types. The provider should compile and behave as before: same logging, error reporting and collection toggling, against the real Firebase types and the shared events and context packages.

Today the provider imports FirebaseCrashlytics from a bare crashlytics package, Task from tasks, ContextualInfo from info and CriteriaFilter from filter. The real Crashlytics class lives under com.google.firebase.crashlytics and Task under com.google.android.gms.tasks. The shared event code now takes ContextualInfo from a context package. The LoggerDecorator is moving to the same Firebase and Play Services imports and to context.ContextualInfo. This file has to follow, or the two will disagree about which Task and which facade they mean. For the criteria filter, the type the controller wants is reached here as app.collections.ItemSet. I'm importing it under the alias CriteriaFilter so the cast on loggerConfig.criteriaFilter reads the same. Why the type carries that name is unclear to me, and it deserves a look.

The second cause is named arguments that no longer line up with parameter names. There are several: criteriaFilter in the CriteriaFilterController constructor, errorObserver in setErrorObserver, enabled in setEnabled, t in onNext, and crashlytics and observer in createLogger. I could rename every argument to match each callee. But onNext comes from an observer interface and setEnabled and setErrorObserver come from the base controller. Those are single-argument calls where the name adds nothing, and its exact spelling is not something I want this file to depend on. So I pass those positionally.

I keep names where they still carry meaning, and spell them as the callees declare them now. The factory call becomes createLogger(firebaseCrashlytics = component, internalErrorObserver = ...). The logger call becomes crashlyticsLogger.log(message = logMessage). CrashlyticsProviderError takes message and throwable instead of errorMessage and exception. Those I'll confirm against their declarations before relying on them.

The log override currently takes extraData as Map<String, String?>?. The new events file declares LogEventData.extraData as Map<String, String>?, with non-null values, and every event class that overrides it keeps that type. The override and the formatter call should carry that same type so the event's map passes straight through without a cast. I need to check that LogMessageFormatter's extraData parameter accepts Map<String, String>?. If it is still declared with nullable values it widens without trouble, since Map is covariant in its value type. The throwable branch doesn't touch extraData.

Behaviour should not move. Both catch blocks in initialization still disable the provider before emitting GeneralInitializationError with INITIALIZATION_ERROR_MESSAGE. emitError still drops the error when getErrorObserver() returns null. setCrashlyticsCollectionEnabled still flips the controller flag and Crashlytics collection together. Its second call, to crashlyticsLogger, keeps the named enabled argument, so I'll check that the logger declares that name.

Other code needs a look too. Probably every other place that builds CrashlyticsProviderError or calls createLogger uses the old names, and the test doubles for the logger and factory need the new parameter names. Tests should check these things:
- A throwable is recorded and no text line is logged.
- A message without a throwable reaches crashlyticsLogger.log formatted with its extra data.
- An initialization failure disables the provider and hands the observer an error whose message and throwable are the ones passed in.
- No observer means nothing is emitted.
- Toggling collection updates both the flag and the logger.